The search combo box list renderer copies image rows on every paint, even though it rarely modifies them. Copying should happen only when a row is actually altered, so painting allocates less. The shared images in XIVImages.dropboxSelectedImages must still never be modified.

Right now `images[0]` and `images[2]` are always set to clones of rows from `selectedImages`, whether or not anything writes into them. The only write happens when `scrollerVisible` is true and the cell is first or last. In that case exactly one slot, `index` 0 or 2, gets element 2 overwritten from `images[1]`. Every other cell in every paint clones two rows for no reason. `images[1]` is never written, so it already safely shares the row.

I will assign the shared rows directly. I will clone only `images[index]`, inside the branch, just before the write, and add a comment saying the writes go into a copy. When a cell is both first and last, `index` is 0, so only that slot is cloned and `images[2]` stays shared. That is fine because nothing writes to it.

The clone is shallow. That is enough, since only an element reference in the row is replaced. A test should render a first and a last cell with the scroller visible. It should then check that `XIVImages.dropboxSelectedImages` is unchanged and that a later cell rendered without the scroller shows the original edge images.